Several local variables in the family device manager have names that mislead or say nothing. The ID returned by device activation is held in something called managerId, even though it becomes the device's new ID everywhere. The relation row looked up by serial number is called familyDevicesDaomember, the database copy of a device is called sDevice, and the normalized scan duration is scanTime_. Anyone reading the activation, sync, state-query and scan paths has to work out what each one really holds. Rename them so each name says what the value is, with no change in behaviour.

The class keeps the same few values under names that hide what they are. In both activation paths, activeAndAddDevice and the activate-by-SN flow, response.id goes into managerId. That value is then passed to deviceApi.getDeviceInfo, written onto deviceInfo or device with setDeviceId, written onto deviceInDb, and handed to DeviceManager.updateDeviceId. The comment above it already says the activation ID becomes the device ID everywhere below. So "manager" describes nothing about the value, and I'll call it newDeviceId so the name matches the comment. In the sync loops, familyDevicesMap.get(sn) or familyDeviceDao.findBySn(sn) returns the FamilyMember row that is already stored. Its only job is to decide between insert and update, so storedRelation fits better than familyDevicesDaomember.

In queryDeviceState (both overloads), updateDeviceState, sendDeviceData and getDeviceState, each method loads the device twice. One copy comes from deviceDao.findById into sDevice, and the other comes from DeviceManager into device. The in-memory one is preferred and the database one is the fallback. Nothing in the name sDevice says "from the database", so storedDevice makes the two sources easy to tell apart. In startScan, scanTime_ holds the value after zero or negative input has been replaced by 60. effectiveScanTime says that directly.

I thought about going further, for example pulling the repeated "look up both, fall back to the stored one" pattern into a helper. That would change the structure of five methods and mix a refactor into what should be a pure rename. It would also make review harder. The error-callback blocks differ a little between methods too (the line counts are not identical), so a shared helper needs its own careful look. I'll keep this to renames only. The Chinese "device not found" comments and the 4609 error code stay as they are.

Edge cases are about scope, not runtime. Every variable here is a method-local, and none of them appears in a lambda or anonymous class in a way that changes capture rules. effectiveScanTime is still final, and it is only passed to bleScanner.startScan. In the activation paths I need to catch every use of managerId, including both Logger.debug messages. Those messages happen to say "Add device to db" in both the insert and update branches; I'm leaving that text unchanged. I also need to check that no other local named storedRelation, storedDevice or newDeviceId already exists in the same scopes. The second sync loop and the activate-by-SN block probably declare other locals nearby, so that is worth a quick check.

Nothing outside this file should need to change, because none of these are fields, parameters or public names. Parameter names such as deviceID and scanTime stay as they are. If a reflection-based or string-based reference to these locals existed it would matter, but locals can't be reached that way, so the compiler is enough of a check.

No new behaviour means no new test is required. The existing tests for activation, sync, state query and scan should still pass unchanged. If coverage is thin, the most useful things to pin down are these: startScan(0) and startScan(-5) both scan for 60 while 30 stays 30; after activation both the in-memory device and the stored row carry the ID from the activation response; and the state methods fall back to the stored device when the in-memory one is missing.